The money saved screen's list adapter needs to read each monthly summary row's views under its own names. The row binding only offers differently named fields, so the adapter cannot reach the month, magic-bag count, amounts, icons and previous/next arrows it must fill in.

Today MonthlySummaryBindingBase holds the row's views in fields that the constructor assigns, such as monthView, magicBagsSavedView, originalValueAmountView, paidValueAmountView and arrowBackView. The adapter for the money saved list, which probably arrives with the rebuilt money saved screen, expects names like month text, magic bag count, original price, money spent, money saved, three icons, and previous and next buttons. I could rename the fields or rewrite the adapter to use the field names. Renaming risks breaking other code that uses this binding base, though that still needs a look. I prefer to add small final read-only accessors that return the existing fields, leaving the fields and the constructor as they are.

The mapping needs care. The money-saved accessor points at originalValueView rather than at an amount view, and original price points at originalValueAmountView. I need to confirm each pairing against the row layout so a label is not bound where an amount belongs. A test should inflate the row and check that every accessor returns the same instance as its field. It should also check that the adapter writes the month and the amounts into the correct views.